Two things in the polling module's dispatching lambda need fixing. It still carries its own branches for kinds 7 and 12, which build "name: serialName" text from a kotlinx.serialization descriptor. That library already does this itself, so the copies are dead weight and can drift from its behaviour. Also, the recipe reviews list builds its index accessor with the kind and the list in the wrong order for that accessor's constructor. The dispatcher should handle only the callbacks this app owns, and the reviews list should build correctly.

Right now DispatchingLambda switches on kind. Kinds 7 and 12 are identical: each casts arg to Int and target to SerialDescriptor, then returns the element name joined to the element descriptor's serialName. This is descriptor formatting that kotlinx.serialization runs on its own, just like the Compose and library internals the header comment already lists as left out. So I'll drop both branches and the SerialDescriptor import. I'll also extend the comment so the excluded set reads 1-5, 7, 8, 12, 13, 18-28 and names kotlinx.serialization's descriptor text. This matches the cleanup in the grill settings dispatcher, where roles 13 and 26 go and its comment grows the same way.

In the reviews branch, scope.q gets ListIndexAccessor(8, list). The accessor's constructor probably takes the list first and the kind second, so I'll pass (list, 8). I won't touch the rest of that block: the size argument, the null key, the ComposableFunction wrapping ReviewList, and the loading-indicator item when isLoadingMore is set.

The risky part is any place that still builds a DispatchingLambda with kind 7 or 12. After this, those kinds no longer match a branch. I haven't checked what the when's fallback does with an unknown kind, so I need to look at that and search for constructions with those kinds before calling it done. A test should render the reviews list and confirm that ListIndexAccessor receives the list and kind 8, and that each row resolves to the right review. It should also confirm that kinds 9, 10, 11 and 14 still behave as before, for example that kind 14 joins the entries into a content description with one entry per line.